Tests that need a service number to publish a message each build the platform push request by hand. Some pass a full hand-wrapped JSON string to the generic platform call, and others keep their own private HTTP helper. The same envelope and status check are repeated in many places. I want one shared way to push a payload for a given node, so each test states only the node and the payload, and every push is checked for success the same way.

Today ClearPubsubTest calls Pubsubs.platform("/platform/push", ...) and writes the envelope itself: nodeId HX0002 with the message JSON nested under payload. SyncPubsubTest, SearchPubMsgsTest, PubsubMediaTest and Pubsubs.openNews do the same. RecallTest and OpenConversationTest each keep a private push(nodeId, payload) that opens an HttpURLConnection to the gateway's /platform/push and asserts a 200 response. The calls through platform probably never check the status, and the braces of the hand-built wrapper are easy to miscount.

I'll add a static Pubsubs.push(nodeId, payload) that wraps the payload in the envelope and asserts 200. platform and push will share a small post helper that opens the connection, so platform still returns the body. The private helpers and their now-unused imports can then go. In every caller that built the wrapper by hand, the wrapper's extra closing brace has to be dropped so the payload stays valid JSON. The edited tests themselves check the result: they should still see the pushed message arrive.